Dialogs in the app come from several in-house dialog classes with differing method names, so screens look and behave inconsistently. The project is moving every dialog onto the SweetAlert dialog library. The proxy settings section still uses the old dialog class for its "connecting" progress dialog and the success and failure states that follow. That no longer matches what the shared loading dialog helper hands back. The proxy test flow should behave exactly as it does today on the shared dialog type: connecting, cancel, success with OK, and failure, which unchecks the proxy switch.

Today `ProxySettingsSection` gets its progress dialog from `LoadingDialog.showLoading(context, 5)` and sets the "connecting" title. It shows a cancel button with the no-argument `showCancelButton()` and wires cancel to `cancelFetch(request, dialog)`. When the request finishes it retitles the same dialog and flips its look with `setType(1)` on the failure paths or `setType(2)` on success. On success it also swaps the cancel button to an OK button backed by `dismissDialog`. `cancelFetch`, `dismissDialog`, and the locals in `onTestSuccess` and `onTestFailure` are all typed as the old `dialogs.Dialog`.

The helper is moving onto `SweetAlertDialog`, as other screens such as `BaseListFragment` and the detail activities are doing now. Once it does, the button callbacks receive a `SweetAlertDialog`, and the old method names stop compiling. So I retype the callback parameters and locals, and use the library's equivalents: `changeAlertType` in place of `setType`, and `showCancelButton(true)` in place of the no-argument form. I keep the numeric codes, 1 on every failure path and 2 on success. Named constants would read better, but I want this step to be a mechanical swap that keeps behaviour as it is. The `progressDialog` field declaration probably needs the same retyping, so I'll check it.

The existing guards stay. Every result callback still checks that `progressDialog` is non-null. Unchecking `proxySwitch` still re-enters `onProxyToggled`, which the existing comment relies on to mark the proxy disabled. `dismissDialog` still ignores its argument and dismisses the field. The dialog is still created before the request is sent, so the callbacks always have something to update. Beyond this file, `LoadingDialog` itself has to become SweetAlert-based. The other callers of the old dialog classes need the same treatment, and the library dependency must be in the build.

A test should pin down the visible flow. Starting the test shows the connecting dialog with a cancel button. Cancelling a running request cancels it and leaves the switch unchecked. A successful response shows the success state with an OK button that dismisses the dialog. A failure or an unreadable response shows the error state and unchecks the switch.